CommonUtils2 offers several names that all turn density-independent pixels into device pixels: dp2px, toDevicePixels, dipToPx and dpToPxFloat. Callers choose among them at random, which makes the code harder to read and keeps the duplicates alive. Every caller, including YoYoAssistantManager's AI panel animations, should use one conversion name so the utility surface can be slimmed down.

In YoYoAssistantManager, two places compute the AI panel height in pixels. The first is the expand animation, which only runs when mBottomSheetLayout and yoYoFragment are non-null and getScreenMode() is 1. The second is the listener that makes the bottom panel visible again. Both pass yoYoFragment.getPanelHeight(1) through CommonUtils2.dp2px. Elsewhere in the project the same conversion goes through toDevicePixels, dipToPx or dpToPxFloat, and CropFragment also calls isWideLayout where isWideScreen is meant. The inconsistency is the whole problem here. I am not aiming to change behaviour.

I am standardising on dpToPx across all callers rather than keeping dp2px and adding aliases. Aliases would keep the duplication alive. In this file it is a plain name swap: the arguments and the use of the int result stay the same. What I still need to check in CommonUtils2 is that dpToPx returns an int and rounds the same way as each old helper. Callers like CropFragment's setGuidelineBegin and NoteListFragment's fractional dp offsets depend on that. A small unit test should pin dpToPx output against known densities, for example 48 dp at density 3 giving 144 px, matching the PdfFragment comment.